The employee screen's tests cover only new entries: an employee is saved with salary and dates, and a duplicate name or a joining date still to come is refused. Nothing checks the edit mode. That means picking an existing employee, changing it, and deleting it after the user confirms. Nothing checks that an edit cannot move an employee onto a code another employee already holds, or that a delete with no employee picked removes nothing. These paths change or remove stored records, so a regression there would lose data without anyone noticing. I want them covered the way the debit note and maintenance cost screens now are.

The existing tests build a filled form through the `form` helper, press `btnEmpSave` and count rows with `employees`. On this screen `btnEmpEdit` has two roles. Pressed once, it switches the screen into edit mode. Pressed again in edit mode, it deletes the employee that is shown. Putting a name into `txtEmpName` and calling `displayEmp(name)` loads that employee, so I can write one small `edit(name)` helper that starts the screen, enters edit mode and picks the employee. I prefer that to repeating those steps in each test, and it mirrors the `edit` helper the maintenance cost test uses. Driving the form through its own actions keeps the tests on the same path a user takes. Writing to the table directly would skip the screen's checks.

The confirmed path gets its own test. I save MSTE04, pick it, and check that `txtEmpCode` shows MSTE04, which shows the right record was loaded. Then I change the salary to 17000, answer "Yes" through `Dialogs.answer`, save, and read `fixed_salary` back from `employee_information`. For the delete, I pick the employee again, answer "Yes", and press `btnEmpEdit`. The name should then count zero. The confirmation dialogs probably need a display, so this test carries the `display` tag, like the debit note and maintenance cost ones.

The refusals go in a separate test without the tag. I don't queue any answer there, because the refusal should happen before any confirmation is asked for. I save MSTE05 and MSTE06, pick Six, put MSTE05 into the code field, and save. MSTE06 must still be named "Masters Employee Six", and Five must still exist once. If the code check were missing, the update might overwrite Five or leave two rows under one code, and these asserts would show it. Next I pick Six again, blank the name, and press delete. Six must still be there. An empty name must not turn into a delete that matches nothing or, worse, everything.

Each test uses its own codes and names, MSTE04 to MSTE06, so it does not collide with MSTE03 or the earlier tests. I still need to check that the setup's cleanup covers these "Masters Employee" names across reruns. The class comment should also name the new behaviour. The untagged test may open a message dialog on refusal. If it does, it would need the tag too, and that deserves a look when running headless.